After adding a new dish category, the success message sometimes says "修改成功" (modified) instead of "添加成功" (added), which confuses staff about what just happened. Adding a category should always confirm it as an add and then refresh the category list.

The method that adds a category posts store_name, title and sort_type "0" with request code 137. Probably the edit path uses that same code, because the shared response handler picks "修改成功" or "添加成功" from a condition and then calls getFoodCategory. That condition probably reflects screen state, not which request actually finished. A leftover value from an earlier edit can make a plain add report itself as a modification. I could reset that state before posting. But that is fragile, since a later edit or a slow response could flip it again. Instead I give the add request its own response code, 1137. Its handler always shows "添加成功" and reloads the categories, and the existing branch stays for the other caller.

I need to check that 1137 does not clash with any other request code this activity or its base class handles, such as 141. I also need to check whether anything else still sends 137 expecting add behaviour. A test should cover two cases. An add made right after an edit shows "添加成功" and refreshes the list. An edit still shows "修改成功".